The monthly chart-of-accounts balance roll-forward gives wrong figures. When a posting updates a later term's opening balance, the raw amount goes in without the debit/credit direction adjustments that the term 0 row gets. So credit-side postings and credit-balance accounts move the balance the wrong way. The next term's closing balance is also computed from accumulated debits and credits, so earlier activity is counted again. Balances need to carry forward correctly term by term.

Right now, when a term after 0 is updated, `setStartbal` adds `updateAmt` unchanged, and the comment says as much. The term 0 row is adjusted by the record's direction (`objRec.getDc()`) and the account's direction (`acctdto.getDc()`), so the two rows disagree. A credit posting against a debit-balance account raises the later opening balance when it should lower it. The fix is to multiply `updateAmt` by both factors, wrapped as `BigDecimal`. I'm not writing a separate branch per sign combination, because the factors are already ±1 and multiplying matches the term 0 logic exactly. The `type == 3` accdebit/acccredit handling keeps branching on `objRec.getDc()` and I leave it as it is.

In the carry-forward loop, the next term's end balance starts from the current end balance. It then adds `curCoaMonth.getAccdebit()` and subtracts `getAcccredit()`, negated when `objAcct.getDc() == -1`. Those are year-to-date totals, so all earlier terms' movement is added on top of a balance that already includes it. The right delta is the next term's own `getTermdebit()` and `getTermcredit()`. I keep the sign handling and update the comment so its 1000/300/100 example describes term amounts. A test should post a credit to a debit-balance account and a debit to a credit-balance account in a non-zero term and check the later opening balances. It should also roll several terms forward and assert that each end balance equals the previous end plus that term's net movement, with no double counting.